The block and item handlers in the plant and staff classes are cluttered with noise that hides what they do. Block positions are built with `(int)` casts on values that are already ints. A player parameter carries the unclear name `dollyArgs`, and its type is cast back to `EntityPlayer` even though it is already declared that way. The wanted outcome is a cleanup across these classes that keeps behaviour identical, so the code reads clearly and reviewers can reason about it without tripping over redundant conversions or a misleading name.

In `mcreator_plantaDiamanteP0`, `i`, `j` and `k` come straight from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()`, so they are already `int`. The `(int)` casts wrapped around them, and around `j - 2`, convert nothing. `func_176208_a` takes its player as `EntityPlayer dollyArgs` and then writes `((EntityPlayer) dollyArgs).field_71071_by`. That cast is a no-op. The parameter name is unclear and tells a reader nothing about its role.

I'm dropping the casts and passing `i, j, k` (and `j - 2`) directly. The `BlockPos` constructor call then resolves to an int overload, just as the cast version does, so the positions are the same. I'm renaming the parameter to `entity`, which matches the naming in the seed-item handlers that do similar inventory checks. I'm updating the Javadoc that mentions `dollyArgs` so it stays accurate. I'm only removing conversions, not reworking the logic, so any oddities the comments describe, such as the tick still being queued after the block is replaced, stay as they are.

The same pattern repeats elsewhere: `mcreator_plantaDiamante`, the seed items and the ice staffs. There, `instanceof EntityPlayer` guards sit on variables already typed `EntityPlayer`, and I'm dropping those too. For a non-null value such a guard is always true, but it is false for `null`. Removing it means a null player would now throw at the inventory access instead of being skipped, so I should check that callers never pass null. A test should pin down that the thunderstorm growth, the `mcreator_terraNutritivaR` check two blocks below, and the book-dependent drops all behave as before.